The weather mapping and adapter code is cluttered with local variables that hold singletons or companion objects and are then never used, or are used once where a direct static reference would do. In ForecastMapper, examples are DateUtils.INSTANCE, StringCompanionObject.INSTANCE and a local AppResources companion. These add noise, trigger unused-variable warnings and make the date and time formatting logic harder to read. Please clean them up without changing any output.

In ForecastMapper's loop over forecastList, I assign DateUtils.INSTANCE to a local, dateUtils, twice. Neither assignment is ever read, because the code calls DateUtils.parseDate statically. StringCompanionObject.INSTANCE is stored in stringCompanion and never used either. String.format is the plain Java call, so that import can go too. The "today" label comes through appResourcesCompanion, a local copy of AppResources.companion. I can call AppResources.Companion.getResources() directly, which matches the Location2.Companion.parse style used elsewhere.

The change is purely a cleanup. The day label, the display-name fallback and the "%02d:%02d" hour formatting have to produce exactly the same strings. The Intrinsics checks stay as they are. Ideally I'd drop the field-access path and inline the call, rather than keep the variable and use it. The only risk is if AppResources.Companion.getResources() is not reachable statically in the way I'm assuming, and that needs a quick check against the AppResources class.

The same pattern appears in HourlyForecastAdapter, WeatherPreferenceMapper (unused Location2 and TimeFormatter locals) and TodayWeatherFragment (unused WeatherViewAnimator and ErrorMessages.helper locals), so I'll clean those in the same pass. A test only needs to confirm that the mapper still yields the same day label and "HH:mm" time for a fixed dateTxt, for example that 19:05 formats as "19:05".